The SDK loads its implementation from whatever app is installed under the vendor package name "com.posin.device", even an ordinary user-installed app. It should only load code from the device's preinstalled vendor package and refuse an ordinary app under that name. The serial devices example test should show both cases.

Both loading paths in SDK, the one that finds the Application by reflection and init(ctx), build a DexClassLoader from createPackageContext("com.posin.device", 3).getApplicationInfo().sourceDir. Nothing checks where that package came from, so any app that takes the name gets its dex loaded into ours. I want one private helper that both paths call. It gets the ApplicationInfo straight from the PackageManager, since there is no need to create a package context just to read a path. If FLAG_SYSTEM is not set, it throws a SecurityException. Otherwise it returns sourceDir. The system flag is the natural marker for "preinstalled", and the ApplicationInfo already carries it. The check runs before mInstance is assigned, so a refused init leaves the SDK uninitialised and a later call can still succeed.

The test needs to pin down exactly that. It installs the vendor package without the flag, and SDK.init must throw SecurityException. It then sets FLAG_SYSTEM, reinstalls, and checks that init and the serial port work as before. That also means the class comment should say "preinstalled".